The work-jobs test stops at "picking a resident opens the measuring screen for that resident". It never checks the two things carers rely on. First, opening the Leader tile several times in a row must show the residents every time, not only on the first visit. Second, a blood-pressure reading taken with the monitor must be saved against the resident who was picked. This must also hold when a second resident further down the list is measured afterwards. Without these checks, a blank resident list or a reading filed under the wrong resident can slip through unnoticed.

Today the test builds a SelectPeopleActivity from the Leader tile and waits for the people fragment's tabNames to fill. It then checks that "Sunny Hill Care Home" shows. After that it opens "Measure data", clicks "Zhang Wei" and asserts that MeasureActivity's getOldPeopleId() is "1001". That proves the resident id reaches the screen. It does not prove that anything measured there is stored for that resident. It also says nothing about coming back to the Leader tile.

For the Leader tile, a repeat visit seems to go differently from the first. The organisation tree probably arrives after the tab's views already exist, and the tab has to list the residents anyway. So I want the test to click "Leader" several times, three in a loop, and assert each time that the next SelectPeopleActivity shows "Zhang Wei". A single reopen might pass by luck of timing. Repeating it makes the check harder to pass by accident. Whether the screen code itself needs a fix for this is something I still have to look at.

For measuring, I want an end-to-end path instead of checking the id getter. HealthJobsTest already has helpers that put a named device in range of the screen's scan and notify a standard characteristic. Its connect and send are private, so I make them package-visible and reuse them rather than copying the GATT plumbing. The measuring screen needs location and storage permissions, so I grant ACCESS_FINE_LOCATION and WRITE_EXTERNAL_STORAGE. It also binds BluetoothLeService, so I register a real service binder through setComponentNameAndServiceForBindService. Without that binder the connect button probably goes nowhere.

I put the per-resident flow in a helper, measure. It clicks the resident and checks that the measuring screen has its four tabs. It then finds the fragment view that holds systolic_pressure_value, presses bt_connectdevice, and connects a "700B-BP" monitor. It sends a blood-pressure notification on 2a35 with systolic 128, diastolic 82 and pulse 72. Once bt_submitdata is enabled, it submits and waits for the activity to finish. Finishing is the user-visible sign that the submit went through.

There are a few edge cases. The second resident, Liu Yang, is third in the list, so I scroll the RecyclerView rv_list to position 2 before clicking. Otherwise the row may not be laid out yet. Each resident gets a different monitor address, so the second scan finds a fresh device instead of one the adapter has already seen. Finding the pressure fragment by a view id, not by index, keeps the test independent of tab order.

The test must pin down that exactly two new entries land in the server's "measurements" store, counted from the size before measuring. The first must carry userId "1001" and the second "1003". Both must record systolic, diastolic and heart rate as "128/82 72". This catches a reading going to the wrong resident or a carried-over id. It also catches a mis-parsed pressure packet, because the pulse-rate field sits after another value in the bytes.